The fishing main screen no longer compiles against the updated city picker. The area ids it reads (the location `cityId`, and the picked area's `id` and `pId`) are no longer the numeric type that the fishing city info fields expect. The screen must build again and keep storing the selected city and district ids exactly as before.

Right now FishingMainActivity copies area ids straight into the cityInfo holder. When a location area is restored, `area.cityId` goes into `mCurrentDistrictId` if `mCurrentIsLocation` is true, and into `mCurrentCityId` otherwise. When `mAreaSelectedData` fires, `it.area.pId` becomes `mCurrentCityId` and `it.area.id` becomes `mCurrentDistrictId`. The picker model's id fields have probably moved to a narrower numeric type. The cityInfo fields are Long, so these assignments no longer type-check. Kotlin does not widen numbers implicitly, so each value needs an explicit `.toLong()`.

I convert at the point of assignment and do not change the type of the cityInfo fields. Those fields likely feed requests and other screens, and changing them would spread the change much further. Widening to Long keeps every value, so behaviour stays the same. FishingSpotListActivity needs the same conversions for the same observer. It also has to read `isGetSuccess` as a property rather than call it, which suggests the view model became a Java/Kotlin property accessor. Any other caller of these ids still needs a look. A test should confirm that selecting an area stores pId and id unchanged as Long, and that the location branch stores cityId in the district field.